The game activity that combines the game view with face-detection steering is full of casts the compiler and IDE flag as redundant. They appear on view lookups, on the face-centre arithmetic that decides the move direction, and on the minimum-face-size parsing. These warnings bury the ones that matter and make the code harder to read. The same kind of clutter exists in the game view class. I want the activity cleaned up so it builds without these redundant-cast warnings. Gameplay must stay exactly the same: face steering, thresholds and face-size settings.

Right now onCreate fetches each widget with an explicit cast: textViewModoManejo to TextView, buttonInicio and buttonSalir to Button, vistaJuego to VistaJuego, and mOpenCvCameraView to CameraBridgeViewBase. findViewById is generic on newer SDKs, so the target field's type decides the return type and these casts add nothing. Before I drop them I still need to confirm that the project's compileSdk provides the generic signature. Each result is assigned straight to a typed field, so inference has a clear target. The calls that follow, vistaJuego.setPadre(this) and mOpenCvCameraView.setCvCameraViewListener(this), keep compiling against those types.

The steering code computes the face centre as (int)(face.x+face.width/2) and compares it with puntoReferencia.x against VarMinX, with the same pattern for y and VarMinY. That feeds VistaJuego.setMovimientoX as IZQUIERDA, DERECHA or QUIETO, and setMovimientoY as ABAJO, ARRIBA or QUIETO. The cast only makes sense to drop if face is an integer rectangle, as OpenCV's Rect is, probably. In that case face.width/2 is already integer division and the sum is already int. This is the edge case I must check. If face held double coordinates, removing the cast would change rounding and could shift the threshold decisions. I keep the parentheses and the comparison operators exactly as they are, so no direction flips.

In setMinFaceSize, Float.valueOf(...) returns a Float. It unboxes when divided by 100 and gives a float, so the (float) cast is redundant. The cleaner option would be Float.parseFloat to avoid boxing, but that goes beyond removing warnings. I leave the parsing as it is and only drop the cast, so a badly formatted resource string still fails the same way. mAbsoluteFaceSize is still reset to 0 afterwards.

The same cleanup belongs in the game view. There the block positioning casts getAncho() and getAlto() to int before dividing by 2. The collision loop iterates as Grafico and then casts to Bloque. Typing that loop variable as Bloque assumes bloques is declared with Bloque elements, which I need to confirm. If getAncho returns a non-int type, removing that cast would change the arithmetic, so that needs a check too. There is no behaviour to add tests for. What I should pin down is that the build is free of redundant-cast warnings, and that a quick run gives the same steering response to a face left, right, above and below the reference point.